Crash reporting in the network fetchers imports FirebaseCrashlytics under the alias CrashReporter. Because of the alias, a reader has to check the imports to learn which library is being called, and searches for FirebaseCrashlytics miss these call sites. The fetchers should refer to Crashlytics by its real name, with the same reporting behaviour as now.

Today ItemListFetcher imports com.google.firebase.crashlytics.FirebaseCrashlytics as CrashReporter. It calls CrashReporter.getInstance().recordException in two places. One is the non-success branch, which records the status code and body. The other is the generic Exception catch, which records e.localizedMessage before returning Failure(UnexpectedError(e)). The alias suggests a reporting abstraction, but there is none. It is the Firebase class under another name. The same alias appears across the app.fashion fetchers too, such as FetchMediaSuspend, FetchAllSuspend, UploadBitmapSuspend and FetchItemList. Those need the same treatment so the codebase stays consistent.

I could wrap Crashlytics in a real reporter interface. That would be a larger refactor, though, and the task only asks for clarity. So I am dropping the alias and using FirebaseCrashlytics directly. Behaviour is identical: the same messages are recorded, the same Failure values are returned, and UnknownHostException handling is untouched. Other files still using the alias probably need a look too. Since nothing runtime changes, a compile of all affected files is the main check. No new test is needed beyond the existing fetcher tests still passing.